The token-fetching code in BaseDataSource types the API singleton as V1ApiCenter, so it is tied to the concrete holder class rather than to the API contract. It should depend only on the service interface it calls, which keeps callers stable as the API center is reorganized.

Right now obtainToken grabs V1ApiCenter.SingletonHolder.instance into a local typed as V1ApiCenter and calls getToken(deviceId), enqueuing a Retrofit Call<ResponseWrap<JsonToken>>. Because other files are changing, the singleton instance is probably becoming a V1ApiService (the Retrofit interface), so the concrete type no longer fits here. The fix is to declare the local as V1ApiService and import it from com.solrilio.tvalbum.api.v1. Nothing else in this method needs to move. The early return on an empty device id and the callback flow stay as they are.

I could keep V1ApiCenter and add a delegating getToken method. That would copy the whole API surface into the holder class, so programming to the interface is cleaner. I still need to check that every other caller of SingletonHolder.instance gets the same type update. A test should confirm that obtainToken still issues getToken with the stored device id and stores the returned token.